In the loop in PackageUtils that collects installed sibling apps, the package name sits in a cryptic two-letter local, `pn`. That name appears over and over in the long exclusion condition, which makes the filter hard to read and review. Give the variable a descriptive name so the intent is obvious. The filtering behaviour must stay exactly the same.

The loop walks `infos`, takes each `PackageInfo`'s `packageName` into a local named `pn`, and adds it to `installPackages` when three things hold. The name has to contain "com.ralbetec". It must not equal any of the listed excluded package names. It must also differ from `App.get().packName`. The local is referenced in every clause, and `pn` gives a reader nothing to go on. So I'm renaming it to `packageName`, which mirrors the field it's copied from and reads naturally in each `TextUtils.equals` call. The local could be dropped in favour of reading `packageInfo.packageName` directly, but that makes the already long condition longer. A local with a clear name is the cleaner option.

This is a pure rename within the loop body. The conditions, the string literals and their order stay untouched. That includes the duplicated "com.ralbetec.jalnoren.recommendapp" check, which I'm leaving alone so the change stays behaviour-neutral. Nothing outside the method depends on the local, so nothing else needs to change. Existing behaviour should be all a test needs to pin down. Given a set of installed packages, only non-excluded "com.ralbetec" packages other than the app's own should end up in the result, both before and after the rename.